The activities and fragments are built on opaque single-letter base classes and members, such as g.b.k.m_2, instead of the AndroidX AppCompat and ContextCompat APIs. That makes the code hard to read and maintain. Each screen should extend and call the standard AndroidX types directly, with its behaviour unchanged.

WallpaperBoardBrowserActivity currently extends g.b.k.m_2. It hosts CategoryWallpapersFragment and, for a free user, a banner in adParent. That fragment casts its activity to the same m_2 and calls a(mToolbar) on it. The call is probably the support action bar setter, but the name is unclear. Elsewhere the project already imports real androidx types such as Toolbar and SearchView, so the sensible fix is to extend androidx.appcompat.app.AppCompatActivity. Keeping m_2 or adding another alias would only preserve the opacity.

This only holds together if every activity switches at once. The fragment's cast becomes a cast to AppCompatActivity with setSupportActionBar, and the preview and main activities drop their g.b.k.m_2 imports. No other lifecycle code in this activity needs to change. A test should open the category page from an intent carrying "category" and "count", then check that the toolbar is installed as the action bar and that the fragment appears.